The streaming-provider row on the home screen (Amazon Video, Apple TV, Disney+, Netflix, Sky) has to keep building and working now that provider items carry their focus handle in the home screen's new focus type. Each provider tile should still take focus with the remote and open its own provider page, as it does today.

This lambda builds the provider list once, or again when `providersChanged` is set or the slot still holds `emptySlot`. It makes five `ProviderItem`s and passes each one's text, focus handle and route ("provider/amazonvideo", "provider/appletv" and so on). It stores them with `composer.n0` so that `composer.h(items)` does not restart the effect. The focus handles `amazonFocus` through `skyFocus` go in without a cast. `ProviderItem` now expects a `focus.FocusController`, and the new Kotlin `ProviderListContent` reads `provider.requester.real` to attach `Modifier.focusRequester`. So these arguments no longer fit the constructor's parameter type.

The smallest fix is to cast each handle to `focus.FocusController` at the point where it is passed in. Retyping the locals would pull in the whole slot-reading code around them. A cast only holds if what is remembered in those slots really is a `FocusController`. If any slot still holds a bare requester, the cast throws `ClassCastException` at runtime. I still need to check where those five handles are created and remembered. A test should render the home screen and check three things: the five tiles appear in the order Amazon, Apple, Disney+, Netflix, Sky; each can receive focus; and selecting one navigates to its route.